The flow form fragment that hosts the UDF web page talks to its screen through its own listener contract. The older UDF fragment uses a different one, so the hosting screens cannot treat both fragments the same way. I want this fragment to report loading, saving, tab and result events through the same shared contract. The host also needs a way to tell the fragment to submit the form, with a successful save continuing the approval. Reloading should re-fetch the page instead of only refreshing the form. It should also keep working with the renamed watermark, logging and handwriting-licence helpers.

Today UdfFlowFragment holds a FlowListener. It forwards WebView and JS-bridge events to it under its own names: onDismiss when a page starts loading after the first load, onReload when a later page finishes, onSaved when the bridge reports "保存成功！", and onFlowResult, onMeetingData, onItemSelected, onOpenUrl and onAttachmentAdded for the other events. reload() calls webView.refreshForm(). The fragment exposes ways to fetch meeting data and to call JS with flow info, but nothing that asks the page to submit itself.

The older UdfFragment is being moved onto FlowFragmentListener. With that, the hosting activity can hold one listener type for both fragments, and the FlowListener type has no reason to stay separate. So I change the field, the setListener parameter and every forwarding call to use FlowFragmentListener. The save-success message becomes onEmpty, as in UdfFragment; page start becomes onLoadStart and page finish becomes onLoadEnd, although UdfFragment reports page start as onRefresh. The remaining events map to onProcessResult, onSummaryLoaded, onPageChanged, onTabSelected and onSearch. Some of those shared names don't describe these events well, and I can't see why they were chosen. I keep the arguments exactly as they are today so no data is lost in the translation.

For submission I add a small public method, handleAction(), that calls webView.submitForm(). I don't add a separate save callback. The page already reports its save result through showAlert, and the existing onStateChanged path turns "保存成功！" into onEmpty on the listener. That lets the host continue the approval from one place, for both fragments. Any other message still goes to showLongToastText, so failures stay visible to the user.

reload() now calls webView.reload() so the page is fetched again. Because pageLoaded is true by then, onPageStarted takes the listener branch (onLoadStart) instead of opening the loading dialog. onPageFinished then calls onLoadEnd, which is the progress behaviour the host expects. In onPageStarted, onDismiss and onReload the null checks on the listener stay. Several other bridge callbacks dereference the listener without a check. That deserves a separate look rather than being hidden by the rename.

Several helpers this file depends on are renamed, and I follow them. WatermarkHelper.apply becomes WaterMarkUtil.addWaterMark, still only when the isWaterMark argument is true. LogHelper.log becomes LogHelper.logInfo for the UDF URL. AlmeTixHelper.getLicense becomes getLicenseKey. That accessor is used in two places, when creating the SignatureHandler and before starting handwriting capture, and both need updating. Hosting activities that set a listener on this fragment will need their implementations moved to FlowFragmentListener, and any caller of the old reload semantics should probably be checked.

A test should pin down the following:
- The save-success message from the bridge reaches onEmpty, and any other message is shown instead of forwarded.
- After the first page has finished, a new page start fires onLoadStart and its finish fires onLoadEnd, rather than showing the loading dialog.
- Calling handleAction() results in submitForm on the web view.
- Each renamed callback receives the same arguments the bridge supplied, for example the four attachment values passed through onSearch in order.
- The watermark is applied only when the argument flag is set.